The PIN entry activity refers to the websocket connection through an unclear single-letter type imported from org.java_websocket. This makes the code hard to read and maintain. It should use the library's proper WebSocket type, consistent with the App connection helpers it calls.

Right now EnterPinAct imports the type `d` from org.java_websocket. It receives `d` back from `App.findSocketById`, passes it to `App.getConnectionData`, and hands it on to `submitPin`. In App those helpers are being moved to take and return `WebSocket`. So this activity has to follow, or its local variable and the `submitPin` parameter would no longer match the signatures it calls. GeneralEnterPinActivity, CertificateChooseActivity and DastineServerActors make the same switch.

I am only swapping the import and the two type mentions. I am not adding a cast or keeping a local alias. The lookup by connection id, the "General Error" default and the rest of `submitPin` stay as they are. Any other callers that still use `d` need a look so everything compiles together. There is no behaviour to pin down in a test beyond compiling. A check that `submitPin` still sends the result for a found connection would probably be enough.